The implementations of PacketSource_Listener use parameter names that vary from screen to screen, and several of them are misleading. In the device list, recvRecTime calls its second argument an end hour when it is really a flag saying which kind of time arrived. recvRespRandomSearch calls a channel a status. recvRespVODTransCtrl_Ex and recvPortableChMsk use names that do not match their arguments at all. Every callback should use the same descriptive names in every implementation, so a reader can trust the signature, and behaviour must stay exactly as it is.

The SourceCallback class in Act_DeviceList implements every PacketSource_Listener method. Most of these methods are empty, but a few do real work. recvError sets the error message. recvDeviceInfo posts a search request. recvConnect calls requestBypass on success. recvLogin stores the returned DeviceInfo into connInfo. recvRecDate copies the first 31 flags into mCalendarRecDate. recvRecTime branches on its second argument. When that argument is 1, it stores the first argument times 100 into m_nFirstTime and asks for the oldest recording date. Otherwise it stores the first argument unscaled into m_nLatestTime. That second argument is called eHour, which suggests an end hour, yet the code only uses it as a selector. Other names have the same problem. recvRespRandomSearch takes nStatus, recvRespVODTransCtrl_Ex takes (result, value), and recvPortableChMsk takes (ch, recChMask, infoUSB, ratio). None of these says what the callers actually pass.

The cause is that each activity picked its own names when it implemented the interface. Act_AddDVR, AppMain and Act_EventList each use a different set: ok, bOK, blsSuccess, nLinkSeq, eventLog, and so on. I want one vocabulary across all of them. Probably the natural source for it is the names on the interface declaration itself: isSuccess, ch, isOk, recTime and recTimeType, recDays, channelmask and result, totalCh, recAbleCh, ch and key, eventItems and lastLogID, rtFileInfo and size, and ptzMask. The same renaming has to happen in every class that implements the listener, including the ones I am not touching in this file, so that the names match everywhere.

Java ignores parameter names when it matches overrides, so this is purely a readability change. I am not changing types, parameter order, or any method body beyond the identifier it uses. I considered writing comments that explain the odd meanings instead. I rejected that, because the comment on recvRecTime already had to explain that eHour is not an hour. A correct name removes the need for that explanation. I will still reword that comment and the one on recvRecDate so they refer to the new names.

There are a few edge cases. First, a new name must not shadow a field that the method body reads. In recvLogin the parameter becomes deviceInfo, so the assignment to connInfo still targets the outer field. The old Act_AddDVR version shadowed connInfo and needed the Act_AddDVR.this prefix; that prefix stays and stays correct. In recvRecTime, the body reads fields such as m_nFirstTime, m_nFirstDate, m_nLatestTime and paketSource, so recTime and recTimeType collide with none of them. Second, some parameters are captured inside a posted Runnable, as in Act_AddDVR's attach and detach handlers. Those still compile, because the renamed parameter is never reassigned. Third, in recvRespVODTransCtrl_Ex the name result moves from the first position to the second. Nothing reads either argument here, but a later reader should not assume result means the same argument it used to.

Beyond this file, Act_AddDVR, AppMain and Act_EventList get the same treatment. Log lines that concatenate a parameter must switch to the new identifier. Calls such as MakeLogList and MakeLogList_Ex must pass the renamed arguments. Any other listener implementations in the project probably need the same pass, which I still need to check.

A test should pin down that behaviour is unchanged. recvRecTime with type 1 should set m_nFirstTime to the time times 100, and any other type should set m_nLatestTime to the raw time. recvRecDate should copy exactly 31 entries and leave slot 31 false. recvConnect(true) should trigger requestBypass and recvConnect(false) should not. recvLogin should replace connInfo and return true. A clean compile of every implementer confirms that the overrides still line up.